The chat filter misses leetspeak variants in two ways. A variant longer than one character, such as "ph" for f, never matches. A variant built from symbols other than the few the filter already keeps, for example a pipe or bracket, is stripped from the message before matching, so it cannot match either. When a message is blocked outright, the FilterEvent also reports the placeholder "filtered_word" instead of the word that triggered it. Every configured variant should be caught when the smart filter is on, and listeners should learn which blocked word fired.

Today scan lower-cases the message and turns each kept character into a one-character token. It keeps letters, digits and @ $ ! + #, and drops everything else, which is why "b.a.d" still hits "bad". The trie walk then looks each token up as a child key. Insertion, though, builds keys from the leetspeak variants, and a variant can be several characters long. A key like "ph" can never equal a single-character token, so that branch of the trie is unreachable. A variant made of a symbol outside the kept set is thrown away before the walk even starts. Separately, TrieNode only has a terminal flag, so when process returns null the caller has nothing to report and ModerationProcessor passes "filtered_word" to FilterEvent.

For the symbols, I'll collect every character that appears in any leetspeak variant while rebuilding, but only when smartFilterEnabled is on and leetspeak is non-null. scan keeps those characters on top of the fixed set. I publish this string next to trieRoot as a volatile, so scan reads it without the rebuild lock. It is assigned just before the root, after the trie is fully built. When the smart filter is off the string is empty and scanning keeps only the fixed set of characters.

For multi-character keys I could split variants into single-character trie edges during insertion. That would change how the variant paths are built and interleave with the plain-word path. It is simpler to leave the trie keyed as it is and change how it is read. Since every token is one character, I can join the tokens into a string `kept`, where an index is a token index. A recursive match then tries each child key with `startsWith` at the current position and recurses on a hit. This backtracks across children, so an ambiguous prefix such as "p" versus "ph" still finds a path if one exists.

One behavioural detail changes. The old loop stopped at the shortest blocked word along the single path it could follow. The new match returns as soon as a node carries a word, so along any one path it still stops at the shortest. Across sibling branches it takes whichever the HashMap yields first, so the comment should say "first" rather than "shortest". The returned end index feeds the same oStart/oEnd mapping, so masking still covers the original range, dots included. The masking and the resume-after-match step stay as they are.

To report the word, I replace the flag with a `word` field holding the blocked word that ends at the node, set in both insertion paths. On the BLOCK path scan stores it in a ThreadLocal before returning null, and a public `getBlockedWord()` exposes it. ModerationProcessor then passes `FilterSystem.getBlockedWord()` to FilterEvent. A ThreadLocal fits because process is probably called from several chat threads at once and the return value is already used up by the null. The value is only set on that path, so the caller should read it right after a null result. Other callers of process or listeners of FilterEvent may still deserve a look.

Tests should pin down several things. A configured multi-character variant inside a word is caught, and so is a variant using a symbol like '|'. With the smart filter off, that symbol is still dropped and "b.a.d" still masks as "*****". Under BLOCK, getBlockedWord returns the configured word for a variant hit. Under a masking action, only the original span of the match is replaced.